The withdrawal-detail screen in the wallet doesn't build because it refers to its MVP contract's view type by a name that doesn't resolve to a real type. It should compile and keep showing one withdrawal record's details, matching the other wallet and user screens.

Right now ChangeDetailWithdrawActivity extends BaseActivity<ChangeDetailWithdrawPresenter> and imports and implements ChangeDetailWithdrawContract$View. That dollar-sign form is unclear. In Java source a nested interface is written with a dot, so the compiler can't find it. The contract also has to exist as a real interface: ChangeDetailWithdrawContract, with a nested View that extends BaseView and declares showWithdrawDetail(WithDrawDetail). The activity probably already has a method with that signature, but I still need to check that.

I'll import the outer contract and write ChangeDetailWithdrawContract.View in the implements clause. EditBankCardActivity imports the nested View directly, but doing that here would likely clash with android.view.View if this activity uses it, and the qualified name avoids the clash. ChangeDetailWithdrawPresenter probably uses the same broken name and needs checking too. The main check is that the module compiles and the activity still satisfies showWithdrawDetail.